The overflow popup helper assigns its gravity as the bare integer 8388613, with only a comment to say that this means "end". The value should be stated as the named framework gravity so readers see the intent directly. The popup must still align with the anchor's end edge, exactly as it does today.

OverflowPopupHelper's constructor sets super.gravity to 8388613, and a comment explains that this is Gravity.END. The behaviour is correct, but the number hides the meaning, and the comment can drift from the code over time. I'll import android.view.Gravity, assign Gravity.END, and cut the comment down to the intent: aligning with the anchor's end edge. Gravity.END is a compile-time constant, so the stored value stays the same and the popup behaves exactly as before, including in RTL layouts. The rest of the constructor keeps its order: the mode, the presenter, the callback, and the popup setup.

I'm keeping the plain constant rather than something like Gravity.RIGHT, because RIGHT would change RTL behaviour. A matching cleanup elsewhere, KeypadLongClick, swaps the "input_method" string for Context.INPUT_METHOD_SERVICE. No new test is needed; a check that the popup's gravity equals Gravity.END would cover this.